The generated-style binding classes for the lottery fragment and several sibling screens do not use the standard androidx data binding API. They call base-class methods and helper types whose names are unclear, so nobody can tell which call invalidates, rebinds or maps views. The lottery fragment's include table also lists its included lottery layout without the slot it belongs in. These bindings should use the ordinary data binding classes and method names, with the included layout wired to its slot, so they are readable, maintainable and behave like any other data binding.

Today LotteryFragmentBinding extends ContentBinding but talks to its base class through members with unclear names: o0OoO00o where it clearly marks everything dirty and then calls oO0oo0o, oo00oOo where it clears dirtyFlags and flushes the included binding, ooO00O0O where it reports pending work, oOooO0 where it dispatches on localFieldId, and o0O0Ooo0 where it forwards a lifecycle owner. The constructor maps views through o0OO0O0O_2.oOoOOO0o, tags the root with a dataBinding id from an unclear package, and hand-assigns itself into a field called oOO00O0o_3 on the included binding. Each of these has a direct counterpart in androidx.databinding: invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, mapBindings, setContainedBinding, and androidx.databinding.library.R.id.dataBinding.

So the plan is to move the whole class onto ViewDataBinding's real API rather than keep a layer of unclear aliases. Keeping aliases that delegate to the real names would work but would leave two vocabularies side by side and hide which override the framework actually calls. Replacing the manual field write with setContainedBinding matters too: the framework method does the parent wiring it needs, and writing a private-looking field directly depends on internals I can't rely on. The lifecycle override keeps passing the owner down to itemBinding, now typed as androidx LifecycleOwner.

The include table needs a real fix, not just a rename. The static block currently registers layout ResLayout.game_lottery_layout_lottery at index 1 with an empty indexes array, while the constructor casts mapped[2] to LotteryPageBinding. An empty indexes array against a one-entry layouts array probably means mapBindings never places the included binding in slot 2, so itemBinding could come back null or be the wrong type. I'll pass 2 as the index so the included layout lands where the constructor reads it, keeping 7 as the binding count and the IncludedLayouts size unchanged.

The tenth constructor argument becomes DetailPanelView instead of walletColor for mapped[5]. I need to confirm that ContentBinding's constructor takes that type in the same position, because the base signature has to match. ContentBinding itself, and the declarations of itemBinding, container and scrollView, probably need the same treatment; I'll check them before compiling.

This is not a one-file job. DrawBinding, LotteryAdBinding, PageFragment and TabItemBindingImpl follow the same pattern and get the same conversion: DataBindingComponent in the constructors, mapBindings for view lookup, the androidx dataBinding tag, and the standard overrides. DrawBinding currently computes its mapped array inside the public constructor before calling super, which Java won't accept because super must be the first statement; I'll split it into a public constructor that delegates to a private one taking the mapped array, as the others already do. Every abstract base class these extend and every caller that constructed them with the old component type will also need a look.

For tests, I want to inflate the lottery fragment layout and assert that itemBinding is non-null and is a LotteryPageBinding, that the root view's dataBinding tag returns this binding, and that hasPendingBindings is true after construction and false after executePendingBindings, including when only the included binding is dirty. Setting a lifecycle owner on the outer binding should also reach itemBinding. For the simpler bindings, a construction test checking the root tag and pending state is enough.